The lazy-list item renderer for the live broadcast comment feed calls its composition runtime, the Kotlin null and equality helpers and the dp conversion through long-form member names and imports. The library surface this project builds against exposes those members under different, short names, so the renderer does not line up with it. The renderer should call that surface instead, the same way the sibling item and gift renderers are being moved. What it draws must not change: one comment row, one join row or an empty group per entry, with the same skipping, tracing and 12 dp top padding.

Today `renderItem` in `CommentItemRenderer` does seven things. It null-checks the scope with `Intrinsics.checkNotNullParameter`. It builds `$dirty` from `$composer.changed` on the scope and the index. It skips via `getSkipping` and `skipToGroupEnd` when `($dirty & 0x93) == 146`. It wraps its work in `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The branch on the message type uses `Intrinsics.areEqual`. Each branch opens and closes a replace group with `startReplaceGroup` and `endReplaceGroup`. The top padding is built with `DpKt.getDp(12)`. All of these come in through the imports at the top of the file.

The need is binding, not behaviour. The runtime, stdlib and unit classes the project resolves against carry short member names. The composer exposes `C` and `J` for change checks, `d` for skipping and `t` for skip-to-end. It opens and closes replace groups with `D` and `z`. `ComposerKt` exposes `h0`, `u0` and `t0` for tracing. `Intrinsics` exposes `p` and `g` for the null check and equality, and `Dp` exposes `g` for the conversion. What each short name means is unclear from the names alone. I map them by position and role: the one in the skip condition is the skipping query, the pair around each branch is group start and end, and so on. The sibling renderers are moving to the same names, so I keep them all consistent.

I am not wrapping the short names behind readable helpers. Doing that only here would make this file differ from `ItemBodyRenderer` and `GiftItemRenderer`, which call the short names directly. A direct one-to-one substitution keeps the logic identical. The mask constants 6, 0x30 and 0x93, the comparison against 146, and the group keys -1488700449, -1488300115 and -1488014698 all stay as they are. The trace key -873527148 and its source string stay too, as does `Modifier.Companion` passed to `LazyItemScope.c` with 7.

I also drop the long-form imports for `ComposerKt`, `DpKt`, `Intrinsics`, `Composable`, `ComposableTarget`, `Composer`, `Function4`, `LazyItemScope`, `SourceDebugExtension` and `Unit`. The file still refers to many of those simple names, and now to `Dp` as well, which has no import here. So they must resolve some other way, probably from the same package. That still needs a look across the project before I rely on it. The other renderers are losing the same imports, which suggests the same resolution applies there.

Edge cases carry over unchanged. `$comments.get(index)` has no range check, so a stale index still throws. A type other than "comment" or "join" still emits an empty group so the group structure matches across branches. A null user becomes a default `UserModel2` built with mask 0xFFFFF. Null text becomes an empty string for `CommentRow`. Trace start and trace end stay guarded by the same trace-in-progress query, so they remain paired.

A test should pin down the visible contract. A "comment" entry produces exactly one comment row with the given text, or an empty string when the text is null. A "join" entry produces one join row. Any other type produces nothing. Both rows get 12 dp of top padding, and a missing user still yields a row. A recomposition with an unchanged scope and index, where the `0x93` mask gives 146 and the composer allows skipping, should skip the body. Switching one entry's type between branches should recompose cleanly without group mismatches.